Intent extra keys and SharedPreferences file names are typed as raw string literals in many activities and helpers, such as "BANI_2_READ" and "SavedStateBanis". A typo in one place silently breaks saved reading positions or the data passed between screens. Each key should have a single shared definition.

BaniReadActivity reads its bani with intent.getSerializableExtra("BANI_2_READ"). It opens "SavedStateBanis" for the last read section and falls back to index 0 when nothing is saved. VaarPauriActivity and AngReadActivity open that same preference file by its literal name. Other places spell "VayuMeta", "PID2DIAPLAY" and "ANG2DISPLAY" by hand. Sender and receiver only agree because each copy happens to be typed the same way. I'll route the bani key and the preference name through GNConstants, the constants holder these classes already use, so the compiler catches a mismatch.

The constant values have to stay byte-for-byte identical to the current literals, including the odd "PID2DIAPLAY" spelling. Correcting a value would orphan positions users have already saved and break any caller not yet converted. I still need to check that every putExtra for BANI_2_READ moves to the constant too. A test should start the activity with that extra and confirm it resumes from the saved index under bani.toString().